The chat test helpers carry comments that point to issue numbers ("issue 20", "issue 28"). Those numbers mean nothing to someone reading the test code on its own. The comments should explain themselves and keep their meaning without outside tracker references.

The class comment on ChatSteps says the shared chat steps belong to "issue 20". The comment on inbox(AppRun) ends its explanation with "issue 28". The inbox comment already gives the full reason it waits for a new inbox: waiting for any inbox on top returned at once when one was already there, and AppRun later opened a second inbox over the group chat. So the issue number adds nothing, and a reader without the tracker cannot follow it.

I will drop only the issue references and leave every other word, so the explanations stay the same. No code behaviour changes and no test is affected. Other test files probably carry similar issue references. Those files do not change, but I should check them so the wording stays consistent across the chat tests.